Tidy up readability in the playlist manager service; no behaviour should change. In the load path, the timestamp taken just before loading is named as if it were the file's date, when it is really the current time. That makes the age calculation confusing to read against the comment beside it. Separately, the three status helpers spell out a true/false branch where the condition alone would do. The goal is to make this code easier to review.

In the load path, I take System.currentTimeMillis() before calling loader.load and store it in a local called fileDate. I then compute fileAgeMilliSecs as that value minus loader.lastModified. The surrounding comment already describes age as "now minus the saved time", so the variable name contradicts both the comment and what the value actually holds. Someone reading fileDate - lastModified could easily think two file timestamps are being compared. Renaming the local to now makes the expression match the comment. I only rename it, without moving the timestamp capture, because the comment says the time is taken before loading. The freshness check stays exactly the same: a non-positive maxAgeMillisecs skips the check, and a negative age still counts as stale. Since the variable is local, nothing outside the method needs updating.

The helpers isLoadingOrExpanding, isSavingOrExpanding and isExpanding each fetch getStatus and then return true inside an if, or false otherwise. Returning the boolean expression directly is equivalent and shorter. I keep the local status variable so that getStatus runs once per call, as it does now. Because both edits only restructure or rename code, a test only needs to confirm that the behaviour is preserved. For each PlaylistStatus value, the three helpers should return the same results as before. A playlist whose saved time is within the max age should load as fresh, and one with a future or too-old timestamp should be treated as stale.